The transfer history no longer offers a Retry action after a failed load, yet BreakdownSection still declares the Retry button label for it. Please drop that leftover declaration so the section lists only the labels and items that something still uses.

BreakdownSection holds static h1.f_2 entries, each wrapping some content (NoBodyContent or ButtonText) along with a false flag and a numeric id. The entry named H wraps ButtonText("Retry") with id 1862314557, and its comment says it is the transfer history's Retry button label after a failed load. The cleanup under way elsewhere removes unused pieces, such as the ReasonRow and formatBytes helpers, the plans screen, and the imports they needed. H looks like it is in the same state. I plan to delete the whole declaration, comment included, rather than leave a dead constant behind. The other entries keep their ids: leadingItem, footerItem, and the reject/cancel/approve buttons.

The name H is unclear, so before deleting it I need to search the project for every use of BreakdownSection.H. That includes anything that looks the entry up by id 1862314557. There is no test that can check an absence directly, so what matters is that the build still compiles and the transfer request card's buttons still render as before.